In ActionTask, the purge path stores the record's app id in a local named `boundname`. The name says nothing about what the value is. The update path also copies the record into a pointless `boxedArgument` local before passing it on. Both should read plainly, so the task is easier to follow when checking purge and update behaviour, with no change in what it does.

In run(), the purge branch reads `rec.appId` into a local called `boundname`. It checks it with `common.Checks.notEmpty` and later passes it to `o.purgeBatch(boundname, 0L)` in the batch loop, which is bounded by `batchLimit`. Nothing about the value is "bound" to anything. It is just the app id, so renaming it to `appId` makes the purge call read correctly. The update branch assigns `rec` to `boxedArgument` and immediately calls `o.updateApp(boxedArgument)`. Nothing is boxed there, and the extra local only adds noise, so I pass `rec` directly.

This is purely cosmetic and matches the naming cleanup happening across the other classes. The null check on `rec`, the empty check, the `PURGE_ENABLED` and `RESCHEDULE_AFTER_PURGE` flag checks, the zero cutoff, and `helper.manager.prepare()` running before `updateApp` all stay as they are. There is no new behaviour to test. Existing tests should still see the same app id passed to `purgeBatch` and the same record passed to `updateApp`.